SquareDancePlayModel cannot be passed through an Intent extra or a Bundle, for example when handing a square-dance play item to another Activity or Fragment, or saving it across a configuration change. It should support Android parceling the way the other model classes in this package are being brought up to date. The background image, URL, last time, size and CP model should survive the round trip.

SquareDancePlayModel extends BaseModel and implements ISquareDancePlayModel. Other models in the same package, such as CommunityRankModel, UgcFlowerModel, LiveRoomModel, InitModel and MainPageModel, are getting the standard Parcelable trio: a constructor that reads from a Parcel, writeToParcel, and a static CREATOR. I follow the same pattern so the models stay consistent. BaseModel probably already declares Parcelable and describeContents, which is why only writeToParcel needs an override here. I still need to check that. Adding a Parcel constructor removes the implicit default constructor, so I declare an explicit no-arg one. JSON parsing and factories that build the model reflectively probably still depend on it.

The scalar fields I write are backgroundImage, url, lastTime and size. cpModel goes through writeParcelable, and I read it with CpModel's class loader, so CpModel has to be Parcelable itself. That needs a look. I leave the list and adList fields out on purpose and note that in the constructor comment. After unparceling they will be at their defaults, so callers must not rely on them on the receiving side. A test should write a populated instance to a Parcel and read it back through CREATOR. It should assert that the five fields match, that a null cpModel or null strings survive, and that newArray returns an array of the requested length.